The external logging helper used by the device-connection operators now has log-prefixed entry points (logFatal, logDebug and similar), and its callers need to use them. The Wi-Fi verify operator still calls the old fatal and debug methods when verification starts, fails and succeeds. Move it to the new names so it keeps building against the helper's current API. Every message must keep the same severity, tags, text and masking.

Today startVerifyDevice logs its start through ExternalLogUtil.fatal under magicHomeTag with the "ML&DMMW" marker and a masked port. Inside the verify listener, a failed verifyStatus goes through ExternalLogUtil.debug, and a success goes through ExternalLogUtil.fatal after the node id is saved against the sub-product id. The helper's public methods now carry a log prefix, so these three calls need to follow. I am keeping this operator on ExternalLogUtil and not folding these lines into the LogUtil.info calls next to them. The "ML&DMMW" marker and the magicHomeTag/mLinkTag split probably feed an external channel that plain LogUtil does not reach.

The risk with a rename like this is quietly changing a level. Here the mapping is one to one: fatal becomes logFatal and debug becomes logDebug. The tags, the literal messages and the SecurityUtil.maskContact wrapping of the port stay as they are. The surrounding control flow is untouched: the errMsg map built from a possibly null failReason, the saveNodeId2SubDevType call and the reportVerifyStage calls.

The printer, matter and router verify operators and RequestPinOperator move to the new names together with this file. Any other remaining callers of the old methods still need a search. In RequestPinOperator, info and warn become logDebug and logError, and error becomes logWarn. Those mappings are not one to one and are worth a second look before merging. For this file, a test should check that the start and success messages still come out at fatal level, that the failure message still comes out at debug level, and that the port in the start message stays masked.